The time-slot confirmation layout takes its confirm callback as an unclearly named interface, `Q9.a_2`. The neighbouring picker, card and carousel code is moving to the standard Kotlin function types. I want `onConfirm` typed as a plain no-argument function, so that callers can pass ordinary Kotlin lambdas and the types line up across the UI code.

Today `TimeSlotConfirmationLayout` imports `Q9.a_2`, stores `onConfirm` as that type, and accepts it in its constructor. The classes it works with are all switching to the standard types. `TimeSlotConfirmationContent.onClick`, the `TimeSlotPicker` `onDismiss` parameter and `TimeSlotLambda`, which now implements `Function0<Object>` with `invoke()`, all use `kotlin.jvm.functions.Function0`. If this layout keeps `a_2`, whoever builds it has to hand over something of the old interface, and the mismatch probably fails to compile wherever a `Function0` gets passed in. So I am retyping the field and the constructor parameter as `Function0`, swapping the import, and leaving the other fields and the unstored trailing int alone.

Rather than a wrapper that adapts between the two interfaces, I prefer a direct type change. It matches what the sibling files do, and it avoids keeping two callback types alive side by side. Every place that constructs this layout, or reads `onConfirm` further down the file and maybe casts or calls it through `a_2`'s method, still needs checking for the new type and for `invoke()`. A test should build the layout with a simple lambda and check that triggering confirm calls it exactly once.